The certificate search result object carries the global-administration flag, the password-expiry extension interval and the user policy path and version, but not the matching certificates themselves. Callers cannot receive the certificate rows from a search. The result should carry that list too.

Today CertificateSearchResult in at.cdes.api.compositeDto holds four fields: certificateAdministrationGlobal, passwordExpireExtendInterval, userPolicyPath and userPolicyVersion. Each has a plain setter. There is no place for the certificate entries a search returns, so whoever fills this object has nowhere to put them. The sibling composite DTOs in this set get the same treatment: each gains a typed list or map of its join DTOs, for example RoleConflictInfo, InstancePageInfo and PersonOwnEditInfo.

I add a List of CertificateJoin from at.cdes.api.joinDto, with a setter in the same one-line style. I place both field and setter alphabetically, between certificateAdministrationGlobal and passwordExpireExtendInterval. I use the concrete element type rather than a raw list or Object, so serialization and callers keep type information. The code that builds the search result probably needs a look so that it sets the list. A test should check that the joins a caller sets come back through serialization, and that a null list is handled.